When two rounded-corner transforms with different radii are created, every image gets drawn with the radius of whichever transform was constructed last, not the one it was given. Each transform should round corners with its own requested radius, so images with different corner sizes render correctly side by side.

Right now the constructor converts radiusDp to pixels using the system display density and writes the result into cornerRadius. That field is a public static float, and the transform method reads it when it calls drawRoundRect. Because the value is shared by the class, constructing a second RoundedBitmapTransform overwrites it for every instance. A transform built for a small radius ends up drawing with the radius of whatever was built after it.

I'll give each instance a private final radius, set in the constructor, and have transform read that instead. I'm keeping the static cornerRadius and still assigning it, because it is public and other code may read it; removing it would need a check of its callers first. A test should create two transforms with different dp values and confirm each one rounds its corners with its own pixel radius, whatever order they were constructed in. If the class overrides equals or hashCode for caching, those probably need to include radius as well, which still needs a look.